Two tests in PerformanceAddSessionActivityTest repeat the same steps. One is the miles test and the other is aPaceOverAnHourFromASessionUnderAnHourCountsHours. Each opens the duration row and picks the wheels, opens the distance row and picks the wheels, saves, and then loads the first stored PerformanceSessionEntity. The only differences between the two tests are the wheel values, and these are buried in the steps. I want the shared flow written once, so that each test reads as its inputs and its assertions. This makes adding further pace and distance cases less error-prone. Test behaviour and assertions must stay exactly as they are.

Both tests do the same thing today. They call performClick on R.id.rl_item3, then pickWheels with three duration values, then performClick on R.id.rl_item4, then pickWheels with four distance values. After that they call save(main, add) and fetch the stored session from DBManager's PerformanceSessionEntityDao with loadAll().get(0). The saving test that expects the Login_InternetFail toast does not follow this path, because it asserts that nothing gets stored. It keeps its own flow.

I'll pull the repeated sequence into a private static helper inside the test class. It takes the main activity, the add activity, the duration wheels and the distance wheels, and returns the stored entity. Duration has a fixed arity of three, so I'll pass it as an int array. Distance goes last as varargs, which lets the call sites read naturally, for example new int[]{2, 0, 0}, 0, 0, 5, 0. Java allows only one varargs parameter, so one of the two has to be an explicit array. Making distance the varargs keeps the longer list tidy. pickWheels already seems to accept a variable list of ints, probably varargs, so I can pass an array to it directly. save is probably static already, because the helper calls it from a static context. I still need to check that pickWheels and save are both static, or else make the helper non-static.

In the miles test, `add` is still used before the helper runs, by assertShows for " mi", so that test keeps its local variable. The under-an-hour test has no other use for `add`, so it can pass openAddScreen(main) inline. The order of the calls and the values passed stay the same, so the stored distance of 8.047, the duration of "02:00:00", and the paces of "00:24:00" and "01:40:00" should all still be asserted unchanged. Running the existing tests is the check that nothing has drifted. No new test is needed, since this is only a restructuring.